The settings dialog, and a couple of sibling classes such as the shop/bag dialog and the list view holder, still cast every view lookup by hand, for example (TextView) v.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise across long blocks of view wiring, and the IDE flags each one as a warning. The dialog should look up its views without the redundant casts while keeping the same behavior. Field types, listeners, adapters and the prices stored as label text all stay as they are. This is purely a readability and warning cleanup.

In addComponentes of FDAjustes, the dialog wires up a large set of views. It finds imaAudioSi, imaAudioNo and imaFondo, the two buttons, the cbxFondo spinner and lblDisponble. It also fills three parallel arrays of six elements: lblEtiqueta, lblCosto and imaAgregar. Every lookup is written as an explicit downcast on the result of v.findViewById. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at all and lint reports it as redundant.

The fix is to drop the cast on each lookup and let inference supply the type from the declared field or array element type. For the scalar fields, the target is the field's declared type. For the array slots, it is the component type of lblEtiqueta, lblCosto and imaAgregar, since those arrays are created as TextView[6] and ImageButton[6] just before they are filled. So inference lands on exactly the type the cast used to name. The runtime check stays too: generic findViewById still does an unchecked cast inside, so a mismatch between layout and field type still fails with a ClassCastException at the assignment. Nothing about ordering changes. mSelecionarSonido still has to run after imaAudioSi and imaAudioNo are found, because it sets their backgrounds. The lblCosto text is still set to integer strings that get parsed on every tap.

The other way would be to move to view binding or a binding library. That is a much larger change: it touches build config and every layout, and it gains nothing for this goal. Leaving the casts in place and suppressing the warning would also work, but it keeps the noise. Simply removing the cast is the least invasive option and matches what the SDK now expects.

There are edge cases to check. The change relies on the project compiling against an SDK level where findViewById is generic. Since the sibling files get the same treatment, I'm treating that as given, though the compileSdk setting is worth a quick look. Statements where inference has no target would break without a cast, such as calling a subtype method directly on the findViewById result. Every lookup here is a plain assignment, so that does not arise. In ListaView, the lookups sit inside try/catch blocks that swallow exceptions. Removing the cast doesn't change that, because a wrong type still throws at the assignment inside the try.

The same cleanup goes in FDBolsa, for imaCerrarBolsa, lblEnergia and the imaObjetos, lblObjetos and btnObjetos arrays. It also goes in the ListaView view holder, for imaImagen and imaFondo, so the pattern is consistent across the project. Other classes in the project that still cast findViewById results probably deserve the same pass, but that needs a search rather than an assumption.

This change does not alter behavior, so a test should just confirm that the dialogs still inflate and bind. The settings dialog should open with the audio icons clickable. The spinner should be populated from lstFondos. The six cost labels should show their prices, and tapping each imaAgregar should reach onClick. An instrumentation or Robolectric check that the dialog builds without a ClassCastException or NullPointerException would cover it, along with a clean build without the redundant-cast warnings.